ProgressDialogFragment is hard to read and maintain because it calls fragment APIs through short, unclear names: S0() for the dialog, X() for the root view, n(false) for cancelability, and u0() as an overridden lifecycle hook. Nobody can tell at a glance what these do or whether the override really runs on resume. It should read like ordinary DialogFragment code with no change in behavior: the screen stays on, the backdrop is dimmed, the dialog cannot be cancelled, and the window fills the screen.

Today onViewCreated gets the dialog window through S0(). It adds FLAG_KEEP_SCREEN_ON, sets dimAmount together with FLAG_DIM_BEHIND, calls n(false), and finds the progress bar and percent text through X(). The u0() override calls super.u0() and then sets the window's width and height to MATCH_PARENT. The comments only make sense if S0() is requireDialog(), X() is requireView(), n() is setCancelable(), and u0() is onResume(). The sibling fragments I am also touching make the same kind of swaps, such as r() to requireActivity(), N() to getResources(), and p0() to onDestroy(). That confirms the mapping.

I'll use requireDialog() and requireView() rather than getDialog() and getView(). The current calls are dereferenced without any null check, so the require variants keep that assumption but fail with a clear message. The riskiest point is the override. If I rename u0 to onResume and the name doesn't line up with the base class, the full-screen sizing silently stops working or the build breaks. @Override will catch a mismatch at compile time. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a check. A test should show four things on a resumed instance: the window attributes are MATCH_PARENT in both directions, FLAG_KEEP_SCREEN_ON and FLAG_DIM_BEHIND are set, the dialog is not cancelable, and the percent text shows R.string.processing.